The screen event bus queues events that arrive while nothing is observing, but the queue is a type with unclear names whose enqueue call means nothing to a reader. The widget-list screen base now collects this queue as a flow and expects a widget-updated event with the widget's id, its position in the list and whether refresh is enabled. The bus has no such event. It needs a standard coroutine queue that can be read as a flow, plus that event, so that the base screen builds.

Today `ScreenEventBus.events` is built as `sg.l_2.a<ScreenEvent>(-2)`. The three fallback paths (item changes, widget errors, scroll requests) call `events.q(...)` when their LiveData has no observers. Both the type and `q` are unclear names. Nothing tells me how the queue behaves or whether it can be turned into a flow. `BaseWidgetScreenViewModel` now calls `widgetListViewHelper.events.receiveAsFlow()` and matches `ScreenEventBus.ScreenEvent.WidgetUpdated`, copying it with `index` and `refreshEnabled`. So the bus must expose a kotlinx `Channel`, and the sealed interface needs that event with `widgetId`, `index` and `refreshEnabled` fields.

I'll make `events` a `Channel<ScreenEvent>(Channel.BUFFERED)`, the same kind of channel `UiEvents.eventChannel` uses. The fallback paths will call `trySend`, because the posting functions are plain, non-suspending calls and `send` would need a coroutine. The catch is that `trySend` does not suspend. If the buffer is full, the event is dropped and the result is ignored. That is acceptable for UI hints, but I should keep it in mind. The `androidx.lifecycle.P_2` import has an unclear name. I'll alias it to `MutableLiveData` so the LiveData fields keep compiling, though `AppNavigator` still refers to `P_2` and needs a look.

A test should post an item change, a widget error and a scroll request while nothing observes the LiveData. It should then check that all three come out of `events` in order, with the scroll request carrying index -1 and no highlight. It should also check that a `WidgetUpdated` sent through the channel reaches the base flow with its index filled in, or as Unit when the widget is missing.